The maintenance mode coordinator test drains the main looper after the process-foreground event with a single blanket idle call. That idle is unbounded, and it works differently from the bounded draining the test already uses later. The test should drain the main looper the same bounded way at both points, so it behaves predictably and cannot spin indefinitely.

Right now the test moves ProcessLifecycleOwner to ON_START and then calls ShadowLooper.idleMainLooper() so the maintenance check can run. Later, after building MaintenanceActivity, it creates a shadow of the main looper and runs tasks one at a time with runOneTask until isIdle is true, stopping after 1000 tasks. The two drains follow different rules. The blanket idle can probably keep going if the check or its callbacks keep posting work. The bounded loop always stops. I want both phases to use the bounded loop so the test stays consistent.

I will move the `main` shadow and the `tasks` counter up, before the first drain, and run the same loop there. Before the second drain I reset `tasks` to 0 so that each phase gets its own budget of 1000 tasks. With that in place the ShadowLooper import has no remaining use, so it goes. One edge case is that hitting the cap leaves tasks unrun and the test simply moves on. The existing assertion still pins what matters: the maintenance screen's texts contain "We are improving the app" and "Back soon".